The exit confirmation on the TV (horizontal) home is vague. Its title is just "Sair" and it asks "Deseja sair do aplicativo?" without saying what happens next. Users hesitate because they can't tell whether closing the app will lose their list, favorites or watch progress. The dialog should name the app in its title and state plainly that the app will close and that the list, favorites and progress stay saved.

The horizontal catalog screen's parameters are also being reworked alongside this. The Movies and Series sections of the home need to keep working against the new version with exactly the same behavior.

Today `HorizontalHome` renders `HCatalog` twice, for `Movie` and for `Series`. Each call gets a remembered favorites list, a remembered "continue" list and a remembered `CatalogAdapter`. The movie adapter is keyed on `progress`, and its fraction lambda returns a value only for resumable `WatchProgress` entries. The series adapter is keyed on `lastEpisodes` and looks each series up through `associateBy { it.seriesId }`. Movies start on `moviesAct.value` and Series start on `"__recentes__"`. The exit `AlertDialog` calls `actions.exitApp()` on confirm and clears `confirmExit` on dismiss. Its copy is the bare title "Sair" and the question "Deseja sair do aplicativo?".

The dialog text is the user-facing problem. The question tells the user nothing about consequences, and on a TV box people fear that closing the app wipes their state. I'm changing the title to "Sair do ValtaVia?" and the body to "O app será fechado. Sua lista, favoritos e progresso continuam salvos." Both stay wrapped in `tr()`, so the translation table probably needs entries for the new keys. That still needs a look, or non-Portuguese locales will show raw strings.

The rest is keeping this caller in step with the catalog composable's renamed parameters, which probably live in a separate file. Several old names describe where data comes from, not what it does. `byRecent` becomes `items`, because the catalog shouldn't care how the list was sorted. `activeCategory` becomes `initialFilter`, because it only seeds the starting filter and is not a controlled value. `onOpenHome` becomes `onBack`, since that is the gesture it answers. `onDetail` and `onLaunch` become `onOpen` and `onPlay`. `tab`, `title`, `searchHint` and `continueItems` become `section`, `unitLabel`, `searchPlaceholder` and `continueWatching`. In `CatalogAdapter`, `id`, `coverUrl` and `fraction` become `key`, `poster` and `progress`. I could keep the old names as deprecated aliases, but that is probably not worth it. Every argument here is passed by name, so any mismatch fails to compile instead of silently binding to the wrong slot.

I'm deliberately not touching the semantics. Both `remember` keys stay as they are: movie cards need `progress` so the bars aren't stale, and series cards depend only on `lastEpisodes`. The `takeIf { it.resumable }` guard stays, so finished or barely started movies show no bar. For Series, play still routes to `vm::openSeries`, because opening the series is the play action there. `onSelectSection`, `isFavorite`, `onToggleFavorite`, `index`, `categories` and `favorites` keep their names and values. `HLive` still takes `onOpenHome` and `onLaunch`, and I'm leaving that screen's API alone rather than widening this change.

The edge cases come from the lambdas, not the renames. If two entries in `lastEpisodes` share a `seriesId`, `associateBy` keeps the last one, which is unchanged. A series with no entry still yields null, so it shows no bar. `moviesAct.value` is read at composition and passed as the initial filter. If the catalog only honours it as a seed, later changes to `moviesAct` won't re-filter an already shown screen, and the name now says so honestly.

A test should pin down four things. The exit dialog shows the new title and body, and confirm still calls `exitApp` while dismiss just closes the dialog. A non-resumable movie produces a null progress and a resumable one produces its fraction. The series catalog opens on `"__recentes__"`. Back from either catalog returns home, and play on a series opens its details instead of starting playback directly.